When an alarm's chosen sound cannot be played, the alarm should fall back to the device ringtone, played once at no less than 0.7 volume. One ring path does that today. The shared ring helpers instead replay the alarm's own configured sound, which may be the sound that just failed or may be missing. The ring service and those helpers also each hold their own copy of the ringtone and fallback logic. Alarms should ring the same way on every path, and the fallback must always be the device ringtone.

Today, `onStartCommand` builds the ring config, calls `endRing()`, and starts a coroutine whose block calls `runRingSequence` in this service. In that state machine, a RINGTONE stage plays `config.soundUri` (or the resolved ringtone if that is null) with `playUri(..., volume, true, ...)`. The fallback after a failed stage resolves the ringtone again and plays it once at `Math.max(c.volume, 0.7f)`. Separately, the Kotlin `playFallbackSound` calls `playUri(config.soundUri, max(peak, 0.7f), false)`. That is the wrong URI: the fallback should be the ringtone, not the sound that failed.

Resolving the ringtone needs a Context. The helpers receive the service, which is a Context, as well as a `RingConfig`. I resolve it once in the service, right after the early stop check and before `endRing()`, and keep it on the config in a new mutable `fallbackUri` field. `playFallbackSound` then plays `config.fallbackUri`. The start block calls `PlayRingtoneCoroutineKt.playRingSequence`, and the RINGTONE and fallback branches here delegate to the shared helpers instead of calling `playUri` inline. I could patch only the Kotlin URI and keep the inline calls, but that leaves two copies that have already drifted apart once.

For the RINGTONE stage, I send a volume of 1.0 or more to `serviceScopeLaunch(this, config, c)` and anything lower to `playRingtone(this, config, volume, c)`. The ringtone keeps looping at full volume or at the stage's peak. Edge cases: exactly 1.0 takes the full-volume path. What `resolveRingtoneUri` returns when no ringtone exists, and whether `runRingSequence` is still reached at all, still need a look. A test should pin down three things. The fallback plays the resolved ringtone, not `soundUri`. A peak of 0.3 plays at 0.7. A sub-1.0 ringtone stage plays at its peak.